The learning screen's insets listener is written against a home-grown insets interface and state type. It does not fit the androidx window-insets API that the base activity now uses. It should plug straight into the standard androidx listener so edge-to-edge padding on the learning screen keeps working.

Right now LearningInsetsListener implements a local InsetsListener interface. Its native onApplyWindowInsets takes and returns a WindowInsetsState. The base activity already registers listeners through ViewCompat.setOnApplyWindowInsetsListener and reads WindowInsetsCompat.Type values, so a listener typed against the local wrapper cannot be passed there without an adapter. The sibling listeners for quick search and the recite-complete screen are being moved to OnApplyWindowInsetsListener with WindowInsetsCompat. This one should match them rather than keep its own wrapper type.

I only swap the interface and the parameter and return types. The method stays native, and the activity and view fields stay as they are. The native body has to change too. Its JNI signature now refers to WindowInsetsCompat instead of WindowInsetsState, and it probably reads insets through different accessors, so that side still needs a look. Whoever constructs this listener probably needs checking as well. A test should confirm the listener registers on the root view and that the returned insets come out as expected.